The hashCode of ResourcePackBought, like many other model classes, folds each field in through n_2.f and n_2.c. Those are unclearly named helpers from a camera library's internal package. Hashing in billing data should rely on project-owned helpers with readable names, and hash values must stay the same.

Right now ResourcePackBought.hashCode seeds with orderId.hashCode() * 31. It then passes packId and name through n_2.f and amount and price through n_2.c, each with multiplier 31, before the paidAt step. Nothing about n_2 in androidx.camera.camera2.internal says what f or c does, and a billing class should not depend on a camera library's internals. I'll route these steps through a small helper in our own util package, with one method per field kind. objectField covers references and intField covers ints. The same class will also need longField, booleanField and mapField, because other classes use n_2.d, n_2.g and z0_2.d.

The helpers must reproduce the current arithmetic exactly, including whatever null handling n_2.f applies to packId and name, so equal objects keep equal hashes. The n_2 import probably stays until I check whether anything else in the file still uses it. The same swap goes into ResourcePack, UsageItem, SessionUserInfo and the other call sites together. A test should compare hashCode for fixed field values before and after, with packId and name both null and non-null.